On the fixture list screen, the countdown timers on the "my fixtures" pager pages keep running after their page goes away or the screen is closed. They keep updating views that are gone and waste work. Each page's countdown should stop when the page is torn down.

Right now instantiateItem in MyFixtureAdapter starts a CountDownTimer from the page's start time, which is parsed as milliseconds remaining. It starts the timer and then drops the reference. destroyItem only removes the view, so nothing can ever cancel that timer. It ticks every second until it finishes, long after the page or the activity is gone. The simplest fix is to keep the timer on the page itself. start() returns the timer, so I can store it with view.setTag. Then in destroyItem I cast the object to View, fetch the tag, cancel the timer, and remove the view. That avoids a separate map keyed by position, which would drift as pages get recreated. Every page built here gets a timer tag, so the cast is fine as long as nothing else sets a tag on these views.

destroyItem only runs when the pager tears pages down, so FixtureList has to detach the adapter in onDestroy to trigger it. The matching RecyclerView adapter also needs to cancel its timers when rows are recycled. A test should destroy the activity, let the main looper run for a few seconds, and check that the page's start_time text stays the same.